In the picture grid adapter, a cell whose item is null or has an empty URL keeps the image and click listener left over from whatever item its recycled holder showed before. Tapping it then fires a selection for the wrong position. Such cells should appear blank and do nothing when tapped.

Right now onBindViewHolder loads the image with Glide and sets a click listener on iv_image only when photoLists is non-null, the item at the position is non-null, and its URL is non-empty. In every other case it does nothing, as the comment says. Because RecyclerView reuses holders, such a cell keeps the previous bitmap and the old listener. That listener calls selectedListener.select(photoLists, position) with the position it captured at its own bind, so it points at another item.

I'll add an else branch that resets the view. Setting the drawable to null is not enough, because a Glide request still in flight for the old URL could finish afterwards and fill the view again. So I first call Glide.with(context).clear on iv_image, then set the drawable to null, then remove the listener. A test should bind a holder with a valid item, rebind it to a null item and to an item with an empty URL, and check that the image is null and a tap does not call select.